The schedule's list refresh has fallen out of step with the code around it. In-place refreshes should go through the event adapter's normal update path, which skips unchanged lists. The empty-state message should still take the theme's text colour and still say "everything filtered out" when no event types are shown. The goal is for the schedule to build and behave as before.

When an adapter already exists and `animate` is false, `ListUpdateRunnable` hands the events to the existing `EventListAdapter` through `setItems`. Otherwise it builds a fresh adapter so the layout animation runs. The adapter documents `updateItems` as its refresh entry point, which compares a stored hash to skip unchanged lists. So I switch the in-place path to `updateItems` and keep the scroll handling after it as it is. One edge case matters: when the hash matches, nothing is rebound. The scroll for `scrollAction == 1` still has to find `targetItem` in `events` by itself, and I think it does, since it searches the list it was passed. The animate path stays as it is.

In the empty-state block, the text colour and the visible-event-types check currently come from extension helpers on the activity. They probably no longer line up with the rest of the project. I route them through `ThemeColors.getTextColor` and `AlarmHelper.getSettings(...).getDisplayEventTypes()`, and the `schedule.activity != null` guard stays. Tests should pin down three things: a repeated refresh with identical events leaves the adapter intact, an empty set of event types shows `everything_filtered_out`, and otherwise `no_upcoming_events` appears.